On the proof-of-address update/upgrade screen, the utility bill date I pick never reaches the submit request. The picked date is stored in a place the submit does not read, so the request goes out without the bill month I chose. The chosen valid date has to be sent.

In POAUpdateUpgradeFragment, onPickerSelected always updates dateSelected, toggles the error on viewBillDate and shows the formatted "MMM - yyyy" text. When the date is valid, it formats it with DateTimeUtils.formatReviewRequestDate and writes it to userAddressArg.setBillDate. The submit request reads from poaUpdate, though, so the date is set on an object the request never uses. I'll write the valid date to poaUpdate.setBillDate and fix the comment to match. I'd rather not copy userAddressArg into the request at submit time, because that mixes the two models and could send other stale fields along.

The rule for invalid dates stays as it is. The display and dateSelected still update, but nothing goes into poaUpdate. I still need to check whether anything else reads the bill date from userAddressArg and would now see it empty. A test should pick a valid date, submit, and check that the backend gets that bill date. It should also check that an invalid pick shows the error and leaves poaUpdate unchanged.